In the column list, rows sometimes show the wrong title, description or number colour after scrolling. An item with an empty title or description keeps text from whichever item the row showed before. A non-playing row can also keep a colour set earlier for another state. Each row should show only its own item's data.

The adapter's `convert` sets `tv_title` and `tv_desc` only when `item.title` or `item.aword` is non-empty. Since `BaseViewHolder` views are recycled, an empty field leaves behind whatever the holder last displayed. The branch that hides `iv_play_status` and shows `tv_nums` with `holder.position + 1` sets visibility and text but not colour. If another branch gives `tv_nums` a different colour (probably, which I still need to check), a recycled row carries that colour into the plain numbered state.

The fix is to write every view property in every branch. An empty string goes in the else branches, and `R.color.txt_color_ring` is set explicitly on `tv_nums` in that branch. I choose this over resetting everything at the top of `convert` because it keeps each branch self-contained and in the adapter's existing style. A test should bind an item with a title to a holder, then bind an item with an empty title and empty `aword`. Both text views should then be empty, and a numbered row should always carry the ring colour.